The slow-live list screen is out of step with the shared networking layer. Its callbacks override handler names for server errors, missing network and expired login that the common API callback probably no longer declares, so the screen likely fails to build or silently loses its error handling. It also fetches its first and later pages through the generic article-list request instead of the request intended for slow-live content. Please bring the fragment in line so it builds, reacts correctly to errors, no network and expired login, and pages through the right list.

This fragment makes three requests. One fetches a LiveCondition, one loads the first page of articles in loadArticles, and one loads further pages with the saved nextContext cursor. Each passes an anonymous ApiCallback that overrides onSuccess plus onServerError, onNetworkFailure and, for the article calls, onLoginExpired. The article calls go through getArticleList(tagValue, firstFilter, null, secondFilter, cursor, pageSize). The failure handlers post handler messages: 2 with the response for a first-page server error, 4 for no network, 7 for any load-more failure, and 10 to show the re-login prompt.

I think the base callback now uses the names onResponseError, onNoNetwork and onUnLogin, and the service has a dedicated getSlowLiveList call. If so, the old overrides either fail to compile because of @Override, or without it they become dead methods. Then the error paths never fire, and the user never sees the "login expired" prompt or the no-network state. Before I rely on this, I still need to check that ApiCallback really declares these three hooks with the same Call/Response and Call/Throwable signatures, and that getSlowLiveList exists on the service.

The fix is a rename with no change in behaviour. Each override keeps its body, so the same message codes go out as before, and the empty LiveCondition handlers stay empty. I could add a compatibility shim in ApiCallback that forwards the old names to the new ones, but that would keep two vocabularies alive in the shared layer for one screen. Matching the fragment to the base class is cleaner. For the request, I switch both the first-page and load-more calls to getSlowLiveList, so paging stays on the same endpoint. The comment in load-more says it reuses the first page's tag and filters plus the saved cursor, and I keep that true.

The new call takes one more argument than the old one. I pass firstFilter, then two nulls, then secondFilter, where the old call had one null between them. I need to confirm against the service declaration which parameter that extra null fills. A wrong slot would send secondFilter as the wrong query field, and the list would come back unfiltered or empty without any compile error, since the neighbouring parameters are probably all nullable strings. The nextContext and pageSize positions at the end must stay as they are, or paging breaks.

For verification, a test with a stubbed service should pin down a few things. A successful first load and a load-more both hit getSlowLiveList with tagValue, firstFilter, secondFilter and the expected cursor in the right positions. A server error on the first page posts message 2, and on load-more it posts 7. A network failure posts 4 on the first page and 7 on load-more. An expired login posts 10 on both paths.